Callers holding a VTextField through its IVTextField interface cannot reach the panels that hold the field's leading and trailing icons. Those panels are wanted through the field itself, so callers can place or inspect icons without going through the client-side UI component.

VTextField wraps a UIVTextField and exposes it through getUIComponent. The icon panels live in the UI component's icons handler, reached through getIconsHandler, whose getLeadingPanel and getTrailingPanel return JPanels. Today, code that works with the field has to go through getUIComponent and then the icons handler to reach those panels. I plan to declare getLeadingPanel and getTrailingPanel on IVTextField and implement them in VTextField. Each one returns the panel from the icons handler. This is better than having every caller do the chain itself, because the field owns the icons conceptually and the interface then hides how the UI component stores them. VTextField needs the javax.swing.JPanel import.

Other IVTextField implementations will probably need the same two methods, and I still have to check for them. The accessors call fUIComponent directly. They assume fUIComponent and its icons handler are non-null once the field exists, and I still need to check that against the constructor. A test should assert that the field's getLeadingPanel and getTrailingPanel return the same instances as the icons handler's panels.